BankAccountRecord.financialCategory is becoming nullable, so the financial plan details presenter no longer compiles where it reads the category for show-details analytics and for the refresh/affiliate navigation. It needs to build again and keep behaving as before for plans that do have a category.

In FinancialPlanDetailsPresenter, sendShowDetailsAnalytics reads financialPlan.financialCategory and uses its identifier for the FinancialPlan_ShowDetails event. onRefresh passes the category to trackAffiliateVisit and sends the navigator to its affiliate. Both treat the category as non-null. With the property now typed as nullable, those accesses stop compiling. The other call sites that depend on the same property, such as FinancialPlansView, FinancialPlanDetailsView, FinancialPlansPresenter and the view-model mapper, are being adapted in the same way.

I'm choosing to assert non-null with !! and not to add ?.let guards. That keeps today's assumption that every plan reaching these screens has a category, matches how the sibling files handle it, and avoids silently skipping analytics or navigation. The cost is that a plan with no category will throw here instead of degrading quietly. Whether that can actually happen still needs a look. A test should confirm that both paths, with a category present, still send the right categoryIdentifier and navigate to the category's affiliate.